The event class that carries the clean-result destination exposes two booleans named only flagFirst and flagSecond. Readers must trace call sites to learn what they mean. The fields and accessors should be named for what they carry, so the branch logic and the intent extras read plainly.

Today ActivityTarget holds a target Activity class and two booleans, flagFirst and flagSecond, set through the constructor. In ToucJunkCleanActivity, postCleanResult passes its paramBoolean as the first flag and the static isFromStart as the second. onEventMainThread branches on isFlagFirst and writes isFlagFirst into the "isJustCleaned" extra and isFlagSecond into the "isFromStart" extra. So the meanings are already fixed by use. The only problem is that the names hide them.

I'll rename the fields, getters and constructor parameters to justCleaned and fromStart (isJustCleaned, isFromStart). The call sites in ToucJunkCleanActivity have to change with them, including its doc comments and postCleanResult's parameter name. Other subscribers or posters of ActivityTarget probably exist and still need a look. I'll keep the late-declared fromStart field where it is. Its comment already explains that field initializers run before the constructor body. The extra keys stay the same strings, so receivers are unaffected. A test should confirm that the constructor arguments come back through the new getters and that both extras carry the same values as before.